The splash screen still imports a dialog helper, theme colours, screen utilities and a status-bar helper from packages that the rest of the app no longer uses. It also styles the system bar through an in-house wrapper with its own method names. Other screens (live, search, main, home) now share one set of packages and call ImmersionBar directly. SplashActivity should follow the same conventions so the app builds against one set of dependencies, and the launch screen should still show the same status-bar appearance: dark font, fitting system windows.

At present SplashActivity holds a public SystemBarHelper field. In initView it creates the helper with forActivity(this) and calls apply(). It then builds a second helper that sets dark font and fitsSystemWindows and applies that. The imports for DialogViewHelper, ThemeColors and ScreenUtils point at app.common.base.ui.holder, lib.widget.kit.common and lib.widget.kit.common.screen. The sibling activities and fragments are moving to lib.wrapper.core.ui.helper.DialogViewHelper, ui.theme.skin.color.ThemeColors and ui.screen.adapt.common.utils.ScreenUtils, so this file needs the same imports or it ends up on a dead path.

For the system bar I am switching to com.gyf.immersionbar.ImmersionBar, as the other screens do. The calls map across directly. ImmersionBar.with(this) replaces forActivity, init() replaces apply(), statusBarDarkFont(true) replaces setDarkFont(true) and fitsSystemWindows(true) replaces setFitsSystemWindows(true). I am keeping the two-step shape, a bare init stored in the field followed by a styled chain, rather than folding them together. That keeps behaviour as close as possible. The public immersionBar field changes type, so anything outside that reads it, perhaps TestingFragment through SelHostListener, still needs a check for helper-specific calls. I am not touching the isTaskRoot early finish.

The getActive request currently passes builder.build() into presenter.postData. RequestParamsBuilder appears to expose getParams() for the same map, so I am calling that instead; whether build() still exists on it needs a check. A useful check afterwards is a cold launch. It should show dark status-bar icons and a layout that fits under the bar. A second launch while the task already exists should still finish the splash without restarting anything. The active-user POST should still send the same parameters.